Several repository methods have names that say something other than what they do. `sync()` only reads stored rows. `deleteExpired` and `removeItem` stamp every row's updatedAt and remove nothing. Callers get misled about side effects. The names should describe the real behaviour, consistently across the entry, group and group-entry repositories.

In StampedEntryRepository, `sync()` just maps `dataSource.getAllGroups()` to domain objects and does no synchronisation. `deleteExpired(timestamp)` calls `setGroupTimestamp` with the epoch milliseconds. Its own KDoc already says no group is removed. So the names contradict the bodies, and that matters because EntrySyncer and SyncManager read as if items were being deleted or synced. I'm renaming to `loadAll()` and `stampAll(timestamp)`. I'm not changing the behaviour to fit the old names, since callers rely on the current behaviour.

`sync()` is an override of the abstract member in SyncRepository, so the base declaration moves to `loadAll()` too. The sibling repositories need the same names. StampedItemRepository's `deleteExpired` and SyncedItemRepository's `removeItem` both become `stampAll`. While I'm there I'm fixing the other misnamed functions, such as `refreshFor` and `listAll`. I'm also updating the callers in EntrySyncer, EntrySyncManager, SyncManager and EntryGroupManager. The DataModuleTest check should pin down that after `stampAll`, `loadAll()` returns every row still present with updatedAt equal to the stamp.